The camera screen that web pages open for photo uploads no longer lines up with the libraries the app actually uses. CameraActivity imports album-picker, scheduler, observable, router and toast helpers from packages that are not the project's own, so it does not build. It needs to use the app's real RxJava, Android main-thread scheduler, ARouter, shared toast utility and picture selector. Behaviour should stay as it is: saving a shot, the failure messages, opening the mosaic page, and picking one compressed photo from the album without a camera entry. The scanner and mosaic pages need the same treatment so all three can be tested on the host.

CameraActivity does four kinds of work through helper classes. savePicture writes the bitmap on a background thread through Observable2.create and delivers the result with observeOn(MainSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()). The mosaic button goes through PageRouter to "/main/mosaic" with a "srcPath" extra and REQUEST_CODE_MOSAIC. showPhotoActivity calls AlbumPicker.select with a SelectCallback. Errors are reported with ToastUtil2.makeText. The activity already uses io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath. That makes the odd packages (reactive, ioscheduler, mainscheduler, router, album, toast) the part that doesn't belong.

The cause is that these references point at classes that are not the project's libraries. The fix is to bind each one to the real API it stands for. Observable2 becomes io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). PageRouter becomes ARouter.getInstance(), and the build/withString/navigation chain keeps the same shape. The toast helper becomes com.cylavik.biz_common.utils.ToastUtil2, whose factory is make rather than makeText. I keep the message strings exactly as they are: the permission prompt, the two shooting-failure texts and the SD-card hint.

The album picker is the one place where the mapping is not mechanical. AlbumPicker.select took positional arguments (1, true, false). I read them as max count, compress and show-camera, because the callback's first parameter is named isCompress. The picture selector used elsewhere takes a PictureOptions built with a builder, which is set through PictureSelector.open, then PictureSelector.getInstance().select(activity, callback). That is how the scanner page will call it. So I build the options with setMaxCount(1), setCompressEnabled(true) and setShowCamera(false), and pass a PictureSelector.SelectCallback. The onHandleSuccess(boolean, List<String>) body stays untouched, including its null and size check. I could write a small adapter that keeps the old AlbumPicker call shape, but that would add another local wrapper when the real API is already used by its sibling pages.

Some edge cases need care. The save flow captures the slot model before the async write, so the path still lands on the slot that was current at the shutter. Swapping the Observable type must not change that or the success flag carried in the AtomicBoolean. The observeOn/subscribeOn order stays as it is. The null-bitmap path still finishes the activity and then shows its toast. The mosaic page still gets the local path when there is one and the preview URL otherwise.

The same migration has to happen next to this file. ScanQRActivity moves to the builder form of PictureOptions and the open/select pair, uses CollectionUtils for its empty check, and uses the shared ToastUtil2. Its dialog builder ends in create(). ScanQRViewModel moves to plain Observable/Observer, the two schedulers, and Logger.debug from the cspsdk logger. MosaicActivity moves to the RxJava imports and calls mvImage.setSrcPath. It uses the two-argument showProgressDialog and RxHelper.schedulers(). I still need to check that those biz_common signatures exist as I expect them.

A host test should open each page the way a web page would and check what a user sees. For the camera, a captured bitmap should end up as a file on the current slot, and a missing bitmap should close the page with "拍照失败，请退出app重试". The mosaic button should route through ARouter with the expected srcPath. The album picker should be limited to a single photo. For the scanner, a QR image generated in the test should decode to its text after being picked from the gallery.